The drone control screen has three faults. When a new drone connection arrives, the gesture button is supposed to turn off. Instead it stays on, and the camera-switch and mirror buttons change. In the left-and-right stick layout, the left stick is not centred in its half of the screen whenever the stick's width and height differ, so it can spill past the middle. The background polling thread that releases held buttons can keep running after it has been told to stop. The fixed-wing screen has the same stick and polling problems and should be fixed the same way.

`setGestureBtnState` logs a message and then calls `swCamBtn.setSel(state)` and `setMirrorBtnState(confirmGyoCheck(state))`. It never touches `gestureBtn`, so code that means to switch the gesture button off actually changes the camera and mirror buttons. The method should only select or deselect `gestureBtn`, and I will remove the two unrelated calls rather than keep them next to the fix. A test should turn gesture mode on through the more menu, feed in a connection message, and wait until `getGestureBtnState()` reports false.

The stick layout in `udrlMode` centres `trSlider` with `(areaWidth / 2 - sliderW) / 2`. It centres `eaSlider` with `sliderH` in the same place, which looks like a copy slip. With a wide, short stick the offset comes out wrong, and the stick can reach across into the right half. Using `sliderW` makes the two sticks mirror each other. The fixed-wing view has the same mistake with `stickHeight` against `stickWidth`. A test can assert that `eaSlider`'s right edge is no further right than half the window width.

The polling thread sets `threadState = 1` inside `run()`, and the field is a plain int. That causes two problems. If `refresh()` sets the state to 2 before the new thread is scheduled, the thread overwrites it with 1 and keeps polling, even though it was told to stop. Without `volatile`, the loop may also never see a write made from another thread. I will set the state to 1 on the calling thread before `start()`, so any later `refresh()` is ordered after it, and I will mark the field `volatile`. Wrapping the state in synchronized blocks would also work, but that is heavier than one flag read every 5 ms needs. The comment on the loop should say that the state is set before the thread starts. `lxFldCtrlView` needs the same two edits. A test should end and restart activity quickly, as when a new path begins right after a short flight, and check that the screen still responds.